The software element dependency association gets its instances wrong. Enumerating it yields one entry per required element, with every dependent piled into a single DependentElement reference as repeated Name keys, instead of one association per required/dependent pair. Deleting an instance is also broken. It ignores which required element was named and strips all of them. It only recognises an IdentifyingNumber key, so the Name-keyed paths it hands out cannot be deleted. It also re-registers unrelated elements. Enumeration should give one association per pair, and deleting that exact path should remove only that link.

In deleteInstance, the key scan only looks at the DependentElement reference and takes its IdentifyingNumber into unq_name. The RequiredElement key is never read. For the software element whose name equals unq_name, every required component that is a SoftwareElement goes through removeRequiredComponent. Then m_api.register(n) runs for every element whose required list is non-null, whether it matched or not. A failure from any of those registrations aborts the whole delete.

Enumeration has a matching fault. For each required element, both the path and the instance variants call addKey("Name", …) on the same dependent path once per dependent. They then add a single entry. The result is one association per required element instead of one per dependency. Those paths carry Name, not IdentifyingNumber. So feeding an enumerated path back into deleteInstance leaves unq_name null, nothing matches, and nothing is removed. Nothing is unregistered, but unrelated elements are still re-registered.

I'll fix both sides together, since the round trip is the point. In enumeration, each dependent gets a fresh dependent path built from dep_path's object name and namespace, with exactly one Name key. It also gets its own association, carrying RequiredElement and DependentElement, and that is added to pList. The existing single-entry code stays only for the empty-array case. A required element whose dependent array is non-null but empty still yields one entry whose DependentElement has no Name key, as before. When there is at least one dependent, I skip that fallback with continue. Probably nothing follows it in the outer loop body that must still run, but I need to confirm that. The instance variant mirrors this with cc.newInstance() per dependent.

In deleteInstance, I'll accept Name as well as IdentifyingNumber on DependentElement. If both are present, whichever comes last in the key enumeration wins. I'll also pull the Name out of the RequiredElement reference into a new req_name. During removal, a required component is skipped when req_name is set and differs from its unique name, compared case-insensitively. When req_name is absent, the old remove-everything behaviour stays, so callers that only ever sent a dependent key keep working. Registration moves behind the same curname match. That way a delete no longer rewrites, or fails on, elements it never touched. I considered dropping the remove-all fallback entirely. Keeping it is cheaper and changes nothing for paths without a RequiredElement name.

The sibling feature/element providers have the same two faults: Name ignored on deletion, everything re-registered, and dependents folded into one path. They get the same treatment in step, so the model stays consistent across the associations. The rights check still sits outside the try, and the success code is still 1. I'm not touching either.

Tests should cover several cases. With two dependents, enumeration returns two paths and two instances, each with a single Name key on DependentElement. A required element with an empty dependent array still yields its one keyless entry, and one with a null array yields none. Deleting an enumerated path removes exactly that pair and leaves the element's other required links in place. A delete whose RequiredElement has no Name removes every required SoftwareElement of the matched dependent. Lookup works by Name and by IdentifyingNumber. Only the matched element is passed to register, and a non-1 return from it or from removeRequiredComponent still raises CIM_ERR_FAILED.